The static accessors for the printer list and the AEM Scrybe device in the credit card receipt activity name their activity parameter `cpr`, which says nothing to a reader. They should use the same descriptive parameter name as the rest of the class, with no change in behaviour.

Right now `getPrinterList`, `setPrinterList` and `getAemScrybeDevice` each take the activity as a parameter named `cpr`. Elsewhere in the class, for example just above where `shareScreenshot(file)` is called, the activity instance goes by `recieptActivity`. The short name is unclear and breaks that convention, so these helpers read worse than their neighbours. I'm renaming the parameter to `recieptActivity` in all three. I'm keeping the existing misspelling on purpose so the name stays consistent within the class. Fixing the spelling everywhere would be a broader rename and belongs in its own change.

This is only a rename of local parameters. The signatures stay the same to callers, since Java call sites don't depend on parameter names. The bodies still read or assign `printerList` and `m_AemScrybeDevice` exactly as before, and `setPrinterList` still returns the value it assigned. Nothing outside these methods needs to change. A test, if any, only needs to confirm that the getters return what `setPrinterList` stored and the current device instance.